The shared helpers that the translation code relies on are changing shape across the plugin. Collecting a Blade file's embedded PHP files, finding a file's first returned array, resolving a string value, and collecting translation parameter names are becoming receiver-style calls, while smart background running is becoming a plain call that takes the settings. The translation class still calls all of them the old way, so it no longer fits the helpers and will not build. It needs to follow the new forms, with default-language detection, usage search and translation normalization behaving exactly as before.

The translation class calls five helpers. calculateDefaultLanguageFromConfig runs its work through settings.runInBackgroundSmart. getDefaultLanguageFromConfig passes the config file to getFirstReturningArrayExpression, finds the "locale" entry and resolves it with getStringValue(it, closure). The usage search passes non-PHP Blade files to getAllPhpFiles. The new-translation dialog path and normalizeTranslationValue pass the string to collectTranslationParameters. The helper declarations are moving the other way from these calls. Most become extensions on their first argument. The background runner becomes a top-level function that takes the settings. The other call sites being updated point the same way: getAllPhpFiles(psiFile) becomes psiFile.getAllPhpFiles(), and the Blade allPhpFiles property becomes a getAllPhpFiles() call.

This is purely mechanical. I switch each call to the form its declaration now has. I keep the same arguments and the same order, so file, it and value become receivers, and settings moves into the first argument of runInBackgroundSmart. I do not add shims or overloads in the old shape. Two ways of calling the same helper would undo the point of making the API consistent. The logic around each call stays the same: the null-safe chain in the locale lookup, the PhpFile versus BladeSettings branching, and the foldIndexed replacement in normalizeTranslationValue. I still need to check that the imports in this file resolve to the reshaped declarations. An extension import differs from a top-level one only in how it is used, but it can break if a helper moved package.

Behaviour should not change, so the existing tests are enough. Default-language detection should still fall back from config to the .env file. Blade templates should still yield translation usages from their embedded PHP. normalizeTranslationValue should still map ":name" parameters to indices, so values that differ only in parameter names compare equal.